The payments screen tests never check what the list of providers under a kind of service looks like. The only provider-list check today is the name search, and it looks only at which names appear. Rows where a provider's icon collapses to nothing, sits flush against the edge, or overlaps its name would pass unnoticed. This matters most when a picture fails to load. The test for job 81 should also open a kind of service (TV and internet) and confirm that both of its providers are listed. On that list and on the search results, each provider's row should keep a visible place for its icon, set in from the edge, with the name to the right of it.

Right now the job 81 test signs in and opens the services search through `PaymentServicesSearchNavigator`. It types "эфир" and asserts that "Кабельное ТВ «Эфир»" is present and "Домашний интернет" is not. Then it taps the result and expects `paymentSchemeFragment`. Nothing opens the providers list for a kind of service, and nothing looks at row geometry. An icon that has zero height when its image is missing, or a name drawn over the icon, would pass every assertion.

I'll extend that same test rather than add a new one, since the sign-in and setup are shared. I'll tap "Платежи" and then call `ServiceProvidersNavigator.pushServiceProvidersScreen("14", null)` for TV and internet. After settling, both provider names should appear in `texts(activity)`. For the layout check I'll write a small helper that takes the activity. It finds every view whose id is `text_payment_list_item` and goes up to its parent. From there it looks up the sibling `image_payment_list_item`, so each name is paired with its own icon. It asserts that the pairs are not empty, and that for every pair `icon.left > 0`, `icon.height > 0` and `name.left > icon.right`.

I'm using positions rather than checking that a drawable is set, because in a test run the pictures probably don't load. What matters is that the row keeps the icon's space even then. Comparing against the parent's coordinates works only because the icon and the name share a parent. The helper assumes that structure. If the item layout nests the name deeper, `name.parent` would be the wrong view, and the lookup could return null or throw. That needs checking against the list item layout.

I'll call the helper twice: once on the providers list and once on the filtered search results. Both screens probably use the same list item layout. The non-empty check guards against the loop passing with no rows at all. Each row's failure message includes the icon's left, right and height and the name's left, so a failure shows exactly what went wrong. The existing search assertions and the tap-through to `paymentSchemeFragment` stay as they are.